In the sign handlers for the [BuconeroArmi] sign and the second sign block, the variable that holds line 3 with the "$" stripped is named `isdel`. That name is unclear and says nothing about what the variable holds. Readers should see at once that it is the sign's price. Behaviour must not change.

Both sign branches do the same thing. They take line3, strip the "$" with replace, store the result in a local String named `isdel`, and then pass it to Double.parseDouble inside a try block. A NumberFormatException is caught there. The name `isdel` is unclear and hides the fact that this string is the price written on the sign. Anyone maintaining the money logic has to read the comment to work that out.

I'm renaming the local to `price` in both places, including its one use in parseDouble in each branch. Each variable is scoped to its own if block, so reusing the same name in both branches causes no clash, just as it does now. No other file refers to these locals, so nothing else needs to change. I'm not merging the duplicated parsing into a helper here. That would go beyond a pure rename. A test only needs to confirm that parsing and the NumberFormatException handling behave as before.